Install task stages are compared as bare integers all over the download and unpack code: 0, 1, 2, 5 and 6, each with a comment saying what the number means. This is hard to read and easy to get wrong. Every stage check should use named stage values instead, so the meaning is clear where it is used. No behaviour should change.

Right now UnpackManager checks `task.stage == 6` inside the zip entry loop to throw CancelException. On completion it drops the task without cleanup when the stage is 5 or 6. On error it returns early at stage 5 and skips setError at stage 6. The same magic numbers appear in ObservableDownloadManager, DownloadManager, NavDataInstallManager and the presenters and fragments, with comments like "stage 5 means the download failed". Those comments are the only record at the comparison sites of what each number means. I'll use the named StageExecutionTask values instead: Wait for 0, InProgress for 1, OnComplete for 2, OnError for 5, Cancel for 6. Then the comparisons explain themselves.

The risk is getting a mapping wrong. The values must match what the tasks actually store in `stage`, or the comparisons quietly stop matching. I need to check how BaseInstallTask declares `stage` and how setError, setDownloadComplete and cancel assign it. Every caller has to switch at the same time so that nothing compares one form against the other. I should also grep for any leftover numeric checks, since HelpFragment and the others each carry a few.

A test should pin down three things. Cancelling mid-unpack still throws CancelException and does not call setError. An error still deletes the targets. Completion deletes the archives only when no error or cancel stage is set.